The red envelope notification sets its priority with a bare numeric literal, so readers cannot tell which priority level is meant. The intended level should be stated explicitly, so the alert's urgency is clear to maintainers and stays correct if someone edits it later.

In RedEnvelopeNotifier, the code builds an androidx NotificationCompat.Builder with a ticker, a title and a subtitle taken from msgObject, the current time, auto-cancel and a content intent. It then calls setPriority(1). The literal 1 is the value Android assigns to high priority, but nothing in the line says so. A maintainer could read it as "low" or as some index, or "fix" it to a different number without knowing what they change.

I am replacing the literal with the named constant Notification.PRIORITY_HIGH. Notification is already used in this method for the built object, so it is probably imported already, though that is worth checking. This does not change behavior: the value passed stays the same, and nothing else in the builder chain changes. The call to nm.notify(id, notification) also stays as it is. NotificationCompat also has its own PRIORITY_HIGH, which may read more consistently with the compat builder. Either constant gives the same value. Any test only needs to confirm the built notification's priority is still the high level.